The LO program class still injects modules through their old cryptic generated names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3K40 and ua3AUA. It also reads the base module's parameter structure through the field b£2$ds. These modules now have descriptive names, and several have moved to new packages. This program has to follow them so that it compiles against the renamed classes and stays consistent with the other LO programs. Behaviour must not change. The translation check and the object-transfer setup must still use the same library value.

This program declares its collaborators as injected fields. Most are typed with the generated ua3-prefixed classes. The basic module, typed ua3Bua3, has a data structure b£2$ds, and the code reads its ££b£2i subfield in two kinds of place. In £inizi it checks whether that value is not blank and, if so, calls £iniztr. In four transfer setups it passes the same value to transfer.£a£bdsi.£a£bi_li as the library of the reference object. The reference object there is OJ*PGM with programName as its code.

The module classes are being renamed across the codebase. ua3Bua3 becomes BaseModule in a new base package, and its parameter structure is reached as paramsDs rather than b£2$ds. ua3MUB becomes MuModule. ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, both still in the Bua3 package. The XX-package classes ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K40 become UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ProgramModuleK40, and move to an inventory package. Other LO programs such as LOSEA_48 and LOA29_SE are getting the same treatment with identical target names. This program has to match them or it stops compiling once the old classes are gone.

I will change only the import lines, the declared field types, and the b£2$ds accesses. I will keep the field names as they are: mub, basic, ui, uiB, uiC, j15, oav, k40 and aua. Renaming the fields to fit the new types would be tempting, but it would touch every call site in this large class for no functional gain. The sibling programs keep their field names too. The modules that are not being renamed stay untouched: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3G90, ua3G49, ua3G43 and ua3G40. The ££b£2i subfield name itself stays the same; only the structure that holds it is renamed.

The easy thing to miss is the member access. Fixing the type of basic alone is not enough, because every basic.b£2$ds reference must become basic.paramsDs. That means the guard in £inizi and each of the transfer blocks that set £a£bi_li, with TXT, MATELE, MATALI and MATPAR as the transferred item. I need to search the whole class for b£2$ds, not just these spots. Other members reached through mub, ui, uiB, uiC, j15, oav, k40 or aua may also have been renamed in their new classes, so compiling the class is the real check. I should also confirm that the renamed classes keep the method names this program calls, such as whatever the UI modules expose.

There is an edge case with the import list. The Bua3 imports now mix the new AuaProgram and OavModule with the untouched ua3DEC, ua3G61 and the rest. The base and inventory packages must actually contain the new classes, so it is worth checking that the whole group of renames lands together. Injection uses the concrete class types, so the container must still be able to build the renamed classes the same way. That probably holds if they keep the same annotations and scope, but it needs a look.

For tests, the key point is that behaviour is unchanged. With a non-blank ££b£2i in the base parameter structure, £inizi should still call £iniztr. With a blank value it should not. Each transfer setup should still put that same value into £a£bi_li, alongside OJ*PGM and programName. A test that injects the new types and checks these values would catch a missed rename or a wrongly wired field.